The vase block entity's constructor passes its registered type through a raw BlockEntityType cast. That cast is noise, and a raw-typed call weakens the generic checks. The code should read plainly, and unneeded imports should be dropped, without changing behaviour.

The VaseBlockentity constructor wraps ModBlockEntityTypes.VASE.get() in a raw (BlockEntityType) cast before handing it to the RandomizableContainerBlockEntity super constructor. The supplier probably already yields a suitably typed BlockEntityType, so the cast adds nothing. Because it is raw, it probably also turns off the generic checking the compiler would otherwise do on that argument. Once the cast goes, the BlockEntityType import has no other use in this file and should go with it. If the raw form was hiding a real type mismatch, the build will show it, and I would fix the registration type rather than keep the cast.

The same cleanup applies elsewhere. HammerItem has a (Block) cast on RegistryClass.ANCIENT_VASE.get() and a now-unused Block import. PotionEffectBlockEntity has (Player)null casts on its m_6263_ sound calls, where a bare null still has to resolve to the same overload. No behaviour should change, so a clean compile and a check that the vase still opens and keeps its contents should be enough.